Selecting contacts in the contact list doesn't hold. When I'm not in select-all mode, any row that gets bound, for example while scrolling, wipes the whole shared selection and shows as unchecked. Contacts I picked vanish from the selection before I act on them. Picked contacts should stay selected and show as checked until I deselect them, delete them, or open a fresh list.

Right now `selectedContacts` is a static list, and the bind logic in the adapter treats every bind as a reset. In selection mode it clears the list and refills it with all contacts. Otherwise it calls `selectedContacts.clear()` and marks the row unchecked. Binding happens all the time (scrolling, `notifyDataSetChanged`), so any manual picks are lost almost at once. The fix is to stop clearing in the non-selection branch. That branch should check `selectedContacts.contains(contact)` and call `setChecked` or `setUnchecked` to match. The select-all branch stays the same. I considered clearing in one spot per bind pass, but that would still couple the selection to rendering, so I'm leaving the bind side-effect free outside select-all.

The list still has to be cleared somewhere. I'll clear it when the adapter is constructed, so a fresh adapter starts empty, and update the static field's comment to match. The deselect-all action in the activity also needs to clear it. Deleting a contact should remove that contact from the selection so no stale entry is left behind. `contains` relies on `Contacts` equality, which probably needs a look if queryForAll returns new instances. While in the constructor, I'll release the helper after fetching the DAO, since that DAO is replaced anyway. A test should pin down that rebinding a selected row outside select-all keeps it checked and keeps the list size unchanged.